The WeChat Pay version check in the mobile recharge screen compares the installed WeChat's supported API level against a bare number. I want it to use the threshold the WeChat SDK itself defines, so the check is readable and follows the SDK rather than a copied value.

Right now checkIsCurVerPay asks iwxapi.getWXAppSupportAPI() for the installed WeChat's supported API level and returns true when it is at least 570425345. That literal has no name or comment, so it is hard to see that it means "this WeChat supports payment". It could also drift from what the SDK expects if the SDK is upgraded. The open SDK publishes this threshold as Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. I will import that class and compare against the constant. I prefer this to keeping the number and only adding a comment or a local constant, because either would still be a copy that has to be updated by hand.

The comparison stays inclusive (>=), so a WeChat reporting exactly the threshold still counts as supported. The name Build can clash with android.os.Build. This file probably does not import that class, but I still need to check. A small test should pin three cases: true at the constant, false one below it, and true above it.